The notification channel helpers pass bare numbers for channel importance and lock-screen visibility. Comments next to them explain what each value means. Readers have to trust those comments, and a comment and its value can drift apart without anyone noticing. The helpers should express importance and visibility through the platform's named values so the intent is readable and checkable. Behaviour must not change.

Right now createDefaultChannel and createChannel both build a NotificationChannel with importance 3. setLockscreenVisibility passes -1. Each literal only has meaning through a nearby comment: "3 is IMPORTANCE_DEFAULT", "-1 is VISIBILITY_SECRET". That is the weak point. Nothing stops someone from editing the number and leaving the comment behind. I want to use NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_SECRET directly, which means importing android.app.Notification and android.app.NotificationManager. I'll drop the comments that only restate the number. I'll keep the short note about nothing showing on the lock screen and the note that createChannel matches createDefaultChannel's importance, reworded so they no longer mention the numeric value. I could add private constants in this class instead, but that just recreates the same mapping by hand. The framework names are what a reader will look up anyway.

These are compile-time constants with the same values, 3 and -1, so behaviour should be identical. A test would create channels through createDefaultChannel and createChannel and assert getImportance() equals IMPORTANCE_DEFAULT. It would also apply setLockscreenVisibility and assert getLockscreenVisibility() equals VISIBILITY_SECRET. Other places in the project probably use bare literals for the same kinds of values. They still need a look, but they don't block this cleanup.